SelectPaymentMethodActivity does not build against the current model and event classes. It still reads the payment method from the wallet event under an old field name. It also reads the order id directly as a field on ProductOrder, where the model now exposes it through an accessor. The screen must compile again and keep passing the same payment method and order id into its wallet, balance and card requests.

In the wallet-result handler, the activity takes the chosen payment method from `event.paymentMethod`. It then copies it into its own Intent together with the product, using request code 321. The event class now names that member `method`, so the handler has to read it from there. The order id is read in three places, and each reads `productOrder.id` directly. One is the card-request path, which null-checks `productOrder`. The other two are the balance and wallet paths, which dereference `productOrder` without a check and rely on onCreate. ProductOrder probably no longer exposes `id` as an accessible field, so each site should call `getId()`. Other code in the project, such as the pending bank slip listener, already calls `getId()` on an order.

I am keeping the existing null handling exactly as it is. The card path still yields a null id when there is no order. The balance and wallet paths still assume onCreate has set the order. Tightening that is out of scope for this fix. `productOrder.total` is still read as a field, so it probably remains public, but I still need to check that. A test should confirm two things. First, the wallet event's method reaches the Intent extras. Second, each request carries the same order id as before.